The ask screen's answer tab has no test covering its main path. Nothing checks that it lists the latest answered questions, newest first. Nothing checks that tapping a row opens that analyst's answers. Nothing checks that the analyst's header leads on to their homepage notes. Add a Robolectric test that walks this path against the bundled m2xx sample data. The count, the first question text, the intent extras and the analyst's note should all be pinned, so a regression in any of these screens gets caught.

The existing test class for HTAskMainA only checks the tab titles, "全部", "黄金", "外汇", "原油" and "推荐", drawn from data/m2xx/analysts.csv. The answer list, the hand-off to AnalystDetailA and the onward step to AnalystHomepageA are not exercised at all. This journey crosses three activities, and each is wired through intent extras and adapters, so a break in any link would go unnoticed.

I'll write one end-to-end test instead of separate per-screen tests. The point is that the extras one screen sends are the ones the next screen consumes. I build HTAskMainA with Robolectric and reuse AnalystDetailATest's settle() and lists() helpers rather than duplicating them. I find the RecyclerView backed by AnswerListAdapter and expect six items, one per answered question in questions.csv. Newest-first order is pinned by checking that the first row's question_content is "美元指数走弱怎么操作？". Clicking that row should start an activity with anal_id "102" and type "answer".

I then build AnalystDetailA from that exact intent and click layout1, which I expect is the analyst header. The next started activity should be AnalystHomepageA. Building that from its intent, its NoteAdapter list should hold exactly one note for 李华, with tv_content reading "美元指数承压，非美货币以逢低做多为主". The expected values must match the CSVs, so I still need to re-check the fixtures. getChildAt(0) only works if settle() has let layout happen, so settling after every setup matters. No production code should need to change.